When I open the last position, basic information or track query page from the main menu, the web page screen does not show the heading I expect. The menu passes the page title under a misspelled extra key, "titel". The web view screen and the new tests read "title", so the caption never arrives. The three menu entries should hand over their title under "title" so each page shows the right heading.

In the click handler of MenuActivity, the cases for id_loca, id_machine and id_track each build an Intent for WebViewActivity. Each one puts the localized string (Lane_last_track_position, Basic_service_information_function or Trajectory_query_function) under the extra "titel", next to a "url" built from WmSetting's default serial number and password. The new WebViewActivityTest starts the screen with an extra named "title" and checks that Title_Content shows it, so "title" is the key the receiving side should read. The misspelled key on the sending side is probably why the caption goes missing. I still need to look at WebViewActivity to confirm which key it reads today.

The fix is to rename the key in the three putExtra calls to "title". I could make the receiver accept both spellings instead, but that keeps the typo alive for good. Renaming at the source is cleaner. I also need to search the rest of the project for other senders that still use "titel". The URLs and the locale branching stay as they are. MenuActivityTest should click each of the three items and check that the started intent targets WebViewActivity, carries the matching title under "title", and has a url that contains the page name and ends with the serial number and password.